The recording screens share a boolean that flags a voice recording as too short, and it is misspelled `isShosrt`. Comments that refer to it repeat the typo. This makes the code harder to search and read. The misspelling should be fixed to `isShort` everywhere it appears, including in comments, across every activity that uses it. Behaviour must not change.

In UpMeActivity, `isShosrt` is a private boolean that starts as false. When the press is released and `endVoiceT - startVoiceT` is under 1000 ms, it is set to true, the too-short notice is shown in red, and a handler runnable hides `popWindow` and clears the flag after 2000 ms. A separate runnable, posted on press, reads the flag and shows the voice_is_short text and drawable if the flag is still set. The only problem is the name. The same misspelled field appears in ShareSecondActivity, UpReActivity, BQHActivity, MessageActivity and BQActivity, and probably elsewhere too.

This is a pure rename. The field is private in each class, so I can rename it class by class without touching any shared state or API. I need to update the declaration, every read and write in the runnables, and the comments that spell out the old name, so that grep finds nothing stale. I should also search the remaining files for the typo. No logic, thresholds or delays change. A test cannot tell the difference. The check that matters is that the project compiles and that a recording under one second still shows the too-short notice for the same 2 seconds.